The short-video player's per-item view binding uses unclear names. The filing text view is called `p`, and the play button is `playIcon`. Give these views descriptive names so the playback, error and interrupt code that reads and writes them is easy to follow and maintain.

In the playback progress handler, the current item's filing label is reached as `currentItemBinding!!.p`. When `percent` is at or below the threshold, the handler sets it to `theaterDetail?.filing`. The threshold is the remote `filing_show_second` value times 1000. Above the threshold the handler clears it, and in the other branch it also clears it so an earlier drama's filing does not linger. That logic is fine. The problem is the name `p`, which says nothing about the view. I am renaming the view to `theaterIdentifierText` in the item layout, which regenerates the binding field. Every reference then has to follow, so I update the three assignments here and leave the conditions untouched.

The same pass renames `playIcon` to `playImage`, which means updating the video error handler and the interrupt listener. In the skip predicate, `isTheaterUnlocked` becomes `isEpisodeUnlocked`, since it takes an episode. The red-packet callback needs its activity references qualified inside the `apply` block and now uses `RedPackageJumpAction`. Behaviour should stay identical. A compile plus a check that the filing text still appears early in playback and clears afterwards is enough.